The add/edit transaction form's view binding names its fields by position and type rather than purpose: layoutFirst, iconFifth, avatar, inputSeventh, inputTwelfth, inputEighth through inputEleventh, iconFirst through iconSixth and so on. Anyone reading the activity, the image-picker callback or the tests has to look up the layout to learn that inputSeventh is the date field or iconFifth is the "add image" button. The fields should carry names that say what each view is: amount, date, time, sub-account inputs, attachment image, back button and the rest. Every place that uses them should read correctly.

Today EditFormBinding exposes its views under ordinal names. The activity wires click handlers onto layoutFirst (listener 7), iconFourth (listener 1), inputSeventh (listener 5) and inputTwelfth (listener 6). It writes the formatted time and date into inputTwelfth and inputSeventh. It hides inputEighth, inputNinth and inputTenth when neither subscription flag is set or when subAccountsEnabled is false, and it hides inputEleventh when subCategoriesEnabled is false. CallbackAdapter shows the picked bitmap in avatar and hides iconFifth. Nothing in those names tells a reader that inputSeventh is the date, that iconFourth goes back, or that avatar is the receipt attachment and not a profile picture.

I'm renaming along the roles the code already reveals. layoutFirst becomes amountLayout because it opens the calculator for the amount. iconFourth becomes backButton and iconFifth becomes addImageIcon. avatar becomes attachmentImage. inputSeventh becomes dateInput and inputTwelfth becomes timeInput. inputEighth through inputTenth become subAccountInput, fromSubAccountInput and toSubAccountInput, and inputEleventh becomes subCategoryInput. iconFirst through iconThird become accountIcon, fromAccountIcon and toAccountIcon, matching the neighbouring accountText, fromAccountInput and toAccountInput, and iconSixth becomes categoryIcon. Fields that already say what they are, such as amountInput, titleEdit, saveButton and the two layouts, stay as they are. I'm also leaving cardFirst, cardSecond and cardThird untouched for now, because their roles are less obvious from here and guessing wrong would be worse than an ordinal.

The constructor comment matters here. Twelve TextInputEditText parameters share one type, and the ShapeableImageView can also sit in an ImageView slot. So this has to be a rename only: the parameter order and the order of arguments in the subclass call must not move, or a view ends up bound to the wrong field without any compile error. I'll rename fields and parameters in place and check the subclass call against the layout ids. The class Javadoc mentions "an avatar", and the constructor comment mentions "a reordered name or email argument", which doesn't fit an account form. Both should be reworded. Any other form sharing this binding base, and any layout XML ids feeding generated bindings, still need a look, since other files in the project change too.

Behaviour must not change. The visibility condition keeps its existing precedence (&& tighter than ||) and hides the same three sub-account inputs. The click-listener indices stay attached to the same views. The date and time formats stay "dd, MMM yy" and "HH:mm".

In TransactionsTest the references follow the rename. enterAmount goes through amountLayout. The image tests click addImageIcon, and one of them then asserts that attachmentImage is VISIBLE and addImageIcon is GONE after picking. The premium-gate test still expects BuyPremiumActivity after tapping addImageIcon. setDateAndTime clicks dateInput to get the DatePickerDialog and timeInput to get the TimePickerDialog.

These tests are not a good check, because they reach each view through the same binding fields the activity wires, so a bad reorder would not break them. If dateInput were actually bound to the time field, the cast to DatePickerDialog would still succeed, since listener 5 is attached through dateInput too. If attachmentImage pointed at another view, the visibility assertions would still pass, since CallbackAdapter sets visibility through attachmentImage too. So the existing assertions do not pin the mapping, and a clean compile plus passing tests do not confirm the rename kept every view in its slot.